The fragment that loads template pages subscribes to its first-page and next-page requests with callbacks typed against a short, unclear package name rather than the standard RxJava 3 callback type. The project is moving its network callbacks onto the standard RxJava 3 API, and this fragment should follow so it compiles against the same library as the rest of the app and stays readable.

Today the first-page load and the paging load in RecyclerViewFragment both build a request, bind it to the fragment's lifecycle through h_2.c(this), and call a() on the resulting f_2 with two lambdas. The lambdas are cast to c<MubanEntityRsp> and c<Throwable>, where c comes from f.a.q.e.c, a name whose meaning is unclear. The login screen is being moved to io.reactivex.rxjava3.functions.Consumer and DisposableObserver in the same effort. If this fragment keeps the old type, the casts probably no longer match what f_2.a() expects, so I replace the import and the four casts with Consumer. The explicit casts stay because a() may be overloaded and they keep overload resolution unambiguous.

Consumer.accept in RxJava 3 declares throws Throwable. That matters because onFirstPageLoaded is declared to throw Throwable, so the call in the lambda still compiles. onPageLoaded and the two error handlers probably have similar signatures and are worth a quick check. Nothing else in the request building changes: the categoryItemId parameter and the MubanEntityRsp response class stay as they are. I still need to confirm that f_2.a() now takes Consumer and that no other reference to the old c type remains in this file. A test should pin down that a successful first load reaches onFirstPageLoaded, that a later page reaches onPageLoaded, and that a failure in each path reaches its matching error handler.